The status CNH dashboard still imports DialogUtils from its old package and calls its old confirm-dialog method. The dialog helpers now live under a consolidated package with unified method names. This screen should follow that, so the portal-link confirmation keeps compiling and working like the other screens.

Right now StatusCnhDashboardActivity imports DialogUtils from Z0. In onClick, for the status_cnh_link_button, it calls showConfirmDialog with the "Você será direcionado para o portal do Detran.SP…" message and passes portalAction as both the positive and the negative action. Other activities are moving to util.DialogUtils. Their confirmation calls, showConfirmDialog in some and showConfirm in others, all become showConfirmation, so this screen's import and call need to match.

I'm only changing the import and the method name. The message text, the argument order (message, context, two listeners) and the shared portalAction stay exactly as they are, so behaviour doesn't change. Keeping one listener for both buttons is deliberate, as the comment says. I should still check that no other Z0 dialog imports are left in this file. A test should confirm that tapping the link button shows the confirmation with that message and that either button reaches portalAction.